In the single-correct item view, answers are sometimes shown or replayed out of order. When timestamps are far apart, the newest link is not reliably picked. A stale unsent-reply value can also survive from an earlier pass. Answers should always come out strictly by time, and each load should start fresh.

Both places that order mAnswerUrlBeanList use comparators that subtract two long times and cast the result to int. When the gap between times exceeds the int range, which is likely with millisecond timestamps, the cast wraps. The sign can flip, and the sort then puts entries in the wrong order or even breaks the comparator contract. Because of that, setAnswerContent may not take the newest answer into mImageUrl. The other path, which sorts oldest first so the last entry is newest, can misorder its entries the same way. Long.compare gives a correct sign for any pair and keeps each path's own direction, newest first versus oldest first.

In the oldest-first path, mUnSendReply is probably filled in while the loop over the list looks for local reply JSON. Nothing resets it before the loop, so a value from an earlier call can leak through if no entry sets it this time. I clear it before the loop. A test should sort times more than an int apart and check both orders. It should also check that mUnSendReply is null after a load with no unsent reply.